ViewHistoryFragment calls androidx lifecycle APIs through short, unclear names: it imports `androidx.lifecycle.y`, builds its ViewModel with `y.a(...).a(...)` and subscribes to LiveData with `.a(this, ...)`. This code is hard to read and does not match the published library API. It should use the real, readable AndroidX names while keeping its behaviour the same, so it compiles against the library and can be maintained.

Right now ViewHistoryFragment imports `androidx.lifecycle.y` and gets its ViewHistoryViewModel through `y.a(this, mViewmodelFactory).a(...)`. It attaches its two observers, on `getVideos()` and `isLoadingViewedVideos()`, with `.a(this, ...)`. From the way they are used, these are the ViewModel provider entry point, the provider's get, and LiveData's observe. Nobody can tell that from reading them, and they do not match the public androidx surface. The fix is to use `ViewModelProviders.of(this, mViewmodelFactory).get(ViewHistoryViewModel.class)` and `observe(this, ...)`. I am not writing wrappers or adapters around the odd names: the real APIs already exist, and the sibling classes LikeHistoryFragment, PackageActivity and SubCategoryFragment move to the same calls.

The behaviour stays the same. The fragment is still the lifecycle owner and the factory is unchanged. A null list still counts as a network failure and an empty list still shows the offline layout, and the loading callback still toggles `pbloading`. Other files that use similar names, for example action bar setters and RecyclerView listeners, probably need the same cleanup. A test should check that the ViewModel is still scoped to the fragment and that both observers still fire on LiveData updates.